On the reset-password screen, tapping the show-password toggle for the new password or the confirm field does not turn the field into proper visible text. It should become a normal text field with visible-password behaviour, so users can check what they typed before submitting.

When the toggle is off, each handler sets the check image and calls setInputType(0x0090) on newPwd or againPwd. It then moves the caret to the end with setSelection. 0x0090 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It carries no input class, and a variation without TYPE_CLASS_TEXT (0x0001) is probably not handled as a text field by the framework. So the field does not reliably switch to plain, visible text.

The fix is to OR in the class, giving 0x0091, in both the new-password and confirm-password handlers. I keep the hex literals to match the surrounding style instead of rewriting them as named InputType constants. The caret handling and image swap stay as they are. The hide branch probably uses a similar literal and still needs a look to confirm it includes the class. The test should assert that after clicking new_check, new_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.